Page layout goes wrong in several ways. When text lies outside any paragraph tag, the styles of tags that close on that text are never taken off the style stack, so later paragraphs are laid out with stale styles. The vertical space after a paragraph is not counted when the next paragraph's height is added, so pages overfill. When the bottom paragraph of a page has no row that fits, the page can lose it entirely. Styles should stay balanced, inter-paragraph spacing should be counted, and a page should always show something of its last paragraph.

Right now, in both the forward and backward fill loops, a word read while myParagraph is null is skipped with a bare continue. Words inside a paragraph go through the normal path, which pops the styles of tags that closed at them. Skipped words do not, so every tag that ends outside a paragraph leaves its style on myStylesStack. Calling removeStyle() before the continue fixes this in both directions. I also reset myStylesToRemove alongside the stack in the reset routine, so a pending count from an earlier build cannot pop styles on the next one.

The spacing bug is an ordering problem. After buildRows, both finishing routines read getLastComponent() and set myDelta from it only if it is a Space. Then they append the trailing vertical space built from getFirstVSpace(). Because the space is appended after the check, the check sees whatever buildRows left at the end, which is probably a row, and myDelta keeps its old value. The comment says the trailing space is meant to be charged when the next paragraph finishes. So I append the space first and then read it into myDelta. The order of the height sum stays as it is: the paragraph's own trailing space is still excluded from myCurrentHeight until the next paragraph adds myDelta. The same fix goes into both the add-last and add-first routines.

In the trimming logic, lastRow == 0 today means the page starts at the next paragraph down. If the current paragraph is the bottom one, with it.nextIndex() equal to the last index of myPage.getComponents(), there is nothing below it. The page would then lose that paragraph, or probably end up with nothing to show when a single paragraph is taller than the page. In that case I force lastRow to 1 so one row is shown even though it overflows. I prefer this to shrinking the content, because it also covers a single very tall row. Related fixes in Paragraph make the row-fit count include the accumulated space height, reset myLength in buildRows, and avoid an empty first row when the first word is wider than what is left after the indent.

Tests should check that the style stack is balanced after text outside paragraphs, in both directions. They should check that myDelta equals the preceding paragraph's first vspace and that page heights account for it. A page whose only or bottom paragraph is taller than the page should still show a row. Reset should clear the pending style count.